Logging across the app goes through several different entry points. Depending on the file it is `DebugTools.Logger.instance.tag(...)`, `getLogger(...)`, `forTag(...)`, `Logger.builder` or `DebugTools.log`, imported from different packages. This makes call sites inconsistent and hard to maintain. The config loader in `ads.listeners` should log through the same single logger that the rest of the codebase is moving to, and its output should not change.

Right now `ConfigLoader` launches on `Dispatchers.IO`. It logs the start of the load, times `StrategyManager.instance.loadConfig()` with `SystemClock.elapsedRealtime()`, and then logs either a success line with the elapsed time and the config or a failure line with the elapsed time. It also sets `state` to `STATE_LOADED` or `STATE_FAILED`. Every log call goes through `DebugTools.Logger.instance.tag(...).log(...)`. Other files use different accessors on the same facility, and they are being switched to `logging.Logger` with `tag(...)` and `log(...)` called directly on it.

I will import `logging.Logger` and replace the three call sites with `Logger.tag(...).log(...)`. The tags, message pieces, timing and state transitions stay exactly as they are. I am keeping the tagged form rather than the bare `Logger.log` used in some places, because these messages carry a tag today. Two things still need a look. The remaining `DebugTools` import in this file, if there is one, can probably be dropped. I also want to confirm that `Logger.tag(...)` returns something with a `log` method. There is no behaviour to test beyond the file compiling and the log output staying the same on both the success and failure paths.